In the demand budget list, when an item has no inquiry method (null or empty), the three inquiry-method badges scxj, cyxj and hyxj keep whatever visibility they had before. Because rows are recycled, an item can then show badges that belong to a different item. An item with no inquiry method should show none of the three.

The adapter reads getInquiryMethod() and, when the value is non-empty, sets each of scxj, cyxj and hyxj to shown or GONE depending on whether the string contains the matching digit. When the value is null or empty, that whole branch is skipped, and the comment above it says so plainly: all three visibilities stay as they were. A BaseQuickAdapter reuses item views, so a row that first held an item with "1,3" and is then rebound to an item with no method still shows scxj and hyxj. The cause is that one branch never resets the views.

The fix is an else branch that sets all three badges to GONE, plus a comment update so it no longer describes the old behaviour. I don't want to reset all three before the if, because that would hide each badge and then show it again on every bind. Calling isEmpty covers both null and "". A test should bind an item with "1,3", then rebind the same holder to an item with a null or empty method, and check that all three badges end up GONE.